When a query lands in the search field from outside, from a recent search, voice input or the page being composed again, typing does not continue at the end of that text. The cursor should sit after the query, as it does in Setup's fields, so the user can keep typing where it ends.

SearchField today hands BasicTextField a plain String and forwards onValueChange straight to onQuery. With the String overload the field keeps its own selection. When the query changes from outside, for example when a recent search such as "heat" is picked, the cursor is probably not moved to the end, so typed characters can land in the wrong place. I plan to hold a TextFieldValue in remember state. When its text matches the incoming query, I pass it through so the user's own cursor and selection are kept. When the text differs, the change came from outside, so I build a fresh TextFieldValue with a TextRange at query.length. In onValueChange I store the new value and call onQuery only when the text really changed, which keeps cursor-only moves from re-sending the query.

The existing test picks the recent "heat" and then waits for the field to take focus. I'll extend it to type "s" and wait for the field to read "heats", which pins down that typing goes to the end of the query.